The post-match week flow has no end-to-end test, and parts of it misbehave. After a league match, the results, finances, training report and news screens should follow one another, and the game should advance to week 2 with every team saved. Player morale should reflect the match, and the week's training experience should persist. Experience earned in a training column should raise the attribute that column stands for. Attendance should also reflect the size of the home ground. Until all of this is covered by tests, regressions in the weekly loop go unnoticed.

Today the matchday tests stop at single screens. One test checks that the training report builds its list adapter, but nothing drives the whole chain from the fixtures screen through finances, training and news to the next week. I want one test that seeds a fresh `GameSession` into every store the screens read: teams, players, stadiums, managers, player XP, TV, stadium-sponsor and other-sponsor contracts. It then plays every division-1 week-1 fixture with `MatchEngine`, stores the results and events, and walks the activities the way a user would.

Building that test exposes problems. `PosMatchTrainingReport` computes the week's changes with `TrainingXpCalculator` and writes attribute changes, but it never keeps the accumulated experience. Next week therefore starts from what was stored before, so training effectively does nothing beyond the morale and play adjustments. I will save `training.getPlayerStats()` for the user's club through `saveTrainingPlans` before updating attributes. The test then checks that for at least one squad player the defence or pace XP moved by more than 10. That threshold is the plus-or-minus 10 for playing or not, so passing it shows training itself was stored.

Inside `TrainingXpCalculator`, the pace and passing level checks read `getPaceXp` and `getPassingXp`. Those are not the fields that the stored columns feed for those attributes. Pace (change index 3) should follow the column the stored row calls defence, and passing (index 5) should follow the attacking experience. The naming across these classes is unclear, so I will change only the four conditions for pace and passing, up and down, and leave the resets to 500 as they are. A focused test pins this down. It takes one outfield player (`getPositionGroup() > 0`), sets the first outfield XP column to 2000 and the rest to 500, and runs `computeTrainingChanges` with all facility levels at 3. It should get exactly one change: index 3, `LEVEL_UP`, with that column reset to 500.

Attendance is the other issue. `Stadium.getCapacity` returns `level` when it should return the field that actually holds seats, so crowds come out tiny. The engine test currently only asserts attendance is positive. I will make `getCapacity` return the right field and tighten the assertion to between 55% and 100% of `getStadiumMaxCapacity` for the home team.

In the flow test I need to pin several things: 7 fixtures in the list, and the first row's score matching the first engine match. Finances should show, in field `k3`, the sum of the stadium sponsor's and the three other sponsors' goal bonuses times home goals times 1000. That value is formatted with no fraction digits, which matches how the screen prints it. After news finishes, `SeasonDatabase.getWeek()` should be 2 and `loadTeams(1)` should return 70 teams. Every squad player's morale should differ from before, since each one either played or did not.

The timing is the awkward edge. The finances button only works after a delay, so I idle the main looper for 5 seconds. News loads after about 4.7 seconds on a real thread, so I sleep and then poll the looper until the activity finishes, up to 300 tries. The club's TV, stadium, shirt and other sponsorships have to be assigned first; otherwise the bonus sum is zero and the finance assertion proves nothing.